The after-sales test fixture holds two general helpers: one that calls the stub server's API as a signed-in account and returns the JSON, and one that waits until a condition holds. Nothing about them is specific to after-sales. Other trip tests need the same helpers, and today the only way to get them is to depend on a fixture whose purpose is booking and paying a trip. These helpers should live somewhere any trip test can use, with the same behaviour. The cancellation and exchange tests should keep doing exactly what they do now.

The cancellation test uses AfterSalesFixture for everything. It calls waitFor to block until the refund text, the finish, or a toast appears. It calls call to hit the stub server directly for the list of pnrs and for cancellations made on another device. It calls runRequestedSync to drive the sync the screen asked for. call builds an OkHttp request to StubServer under "api/v5_1/" with the account's token in the Authorization header. It asserts that the response succeeded, using the path, code and body as the message. It returns an empty JsonObject for an empty body and wraps IOException in IllegalStateException. From the ShadowLooper, TimeUnit and BooleanSupplier imports, waitFor probably polls while idling the looper, but I still need to check how it times out.

The problem is where these helpers live. They are generic server and polling helpers, but they sit in a fixture documented as starting from a signed-in user with a paid trip. I am moving both into TripsFixture and leaving AfterSalesFixture with the after-sales-specific parts: bookTrip, the account cleanup, and runRequestedSync. I could just widen AfterSalesFixture's visibility and let other tests reach into it. That keeps the misleading coupling, though. Copying the helpers into each test class would let them drift apart. One shared fixture is the simpler choice.

I have to carry the behaviour over exactly. That means the same base path, the same header format, the same empty-body handling, and the same failure message, because tests rely on the assertion text when something breaks. The waitFor labels such as "the refund" and "the cancellation" should still appear in the timeout message. Inside AfterSalesFixture, bookTrip's search, book and payment calls must switch to TripsFixture.call. The unused OkHttp, JsonParser, StubServer and looper imports and the HTTP client field then go away. ExchangeJobTest also uses call and waitFor and needs the same switch. runRequestedSync stays where it is.

No new test is needed, since behaviour does not change. The existing tests pin it down. The cancellation test must still see the refund in € or EUR, an empty pnrs list on the server, and a zero-count cursor after the sync. The concurrent-cancellation case must still end with a toast, an activity that is not finishing, and an enabled button. The exchange test must still find the chosen folder in the pnr after confirming.